The scroll layout binding still refers to the layout and view ids by their old descriptive names. The resource constants it depends on are now published under indexed names, so the binding no longer lines up with them. It needs to inflate the same layout and find the same views (stub, icon, logo, action button, message text and the five guidelines) through the current constants. This matters because the activation code screen is to use this binding's `messageText` and `actionButton` fields directly, and it cannot build or run until the binding resolves again.

At present `ScrollLayoutBinding.inflate` inflates `AppResources.Layouts.scrollLayout` unattached and adds the root by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each view it first stores the id being looked up, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view that is missing. Every lookup uses a descriptive constant, such as `AppResources.Ids.stub`, `icon`, `logo`, `actionButton`, `messageText` and `guidelineStart` through `guidelineCenter`. Those names no longer match how the resource constants are exposed. The sibling bindings are being moved the same way: `MapPinEditTextBinding` to `Layouts.item0` and `MapPinEditTextBinding2` to `Layouts.item1`.

The fix is to point each reference at its indexed counterpart and change nothing else. The layout becomes `Layouts.item2`. The ids become `item10` for the stub, `item6` icon, `item9` logo, `item0` action button, `item7` message text, and `item4`, `item5`, `item3`, `item1`, `item2` for the start, top, end, bottom and center guidelines. I am keeping the local variable names, the view types, the lookup order and the break-on-null structure. That way the public fields stay the same, and the fragment can reference `messageText` and `actionButton`.

I considered renaming the fields to match the new constants. I rejected it because callers would then have to change with no benefit. I also considered restoring the descriptive constants. That would fight whatever now generates the indexed names, so I am not doing it.

The mapping itself is the real risk. `Ids.item2` and `Layouts.item2` share an index but live in different tables, which is probably fine, but I still need to check it. A swapped index, such as giving the icon the logo's id, would still compile. It would then either fail the null check or, worse, succeed with the wrong `ImageView`. I need to confirm each index against the layout file's contents. The missing-id error is probably built from `id`, so it will now name the indexed resource.

A test should inflate the binding and check that every field is non-null and has the expected type. It should check that the icon and logo resolve to distinct views. It should also check that removing one child makes `bind` fail and report that child's id.